The page-answer tests repeat the same scaffolding again and again. They hook up the reading screen as an event listener and unhook it in try/finally. They find the dialog a tap opened through the fragment manager. They save answers and reopen the book by hand. The review-marks test copies the listener setup as well. This makes each test hard to read and easy to get subtly wrong. I want these tests to state only what they check, with the shared steps written once and usable from other test classes. The listener must still be cleaned up reliably, even when a test fails.

Today two tests in PageAnswerTest, and one in ReviewMarksTest, build a PEPBookReadFragment themselves. They set its viewPepZaltero to the open view, register it with EventBus, and wrap the taps in try/finally so it gets unregistered. Two tests end with the same four steps: call saveAnswerResult(true), wait for b1.json under the annotation directory, open the book again, and wait until answerList holds the expected entries. Each dialog lookup calls executePendingTransactions and then findFragmentByTag with a cast. The repetition hides the actual assertions.

I will turn these into three static helpers on PageAnswerTest, because ReviewMarksTest already calls PageAnswerTest.tap and can reach them the same way. The first, listen, creates the reader fragment, points it at the view, registers it and returns it. The second, dialog, flushes pending transactions and returns the fragment with the given tag. It is generic and the cast is unchecked, so call sites can assign the result straight to DrawFragment or AnswerPhotoFragment. The third, reopen, saves, waits for the json, opens the book and waits for a given answer count before returning the new view.

For cleanup I prefer a nullable reader field that tearDown unregisters over keeping try/finally in every test. The @After method runs whether a test passes or fails, so the listener cannot leak into the next test. A null check covers the tests that never listen. Both test classes need the field and the tearDown line. In ReviewMarksTest the unregister goes after PepApp.isExamine is reset and before book.tearDown, matching the order in PageAnswerTest. One consequence is that the reader now stays registered for the rest of the test, including the reopen. In practice that is harmless, because it points only at the first view.

The trueFalse test used to wait until temp(reopened, "t1") became "F". With reopen I wait until two answers have been read back, which matches the two answers the test has just checked. I then assert "F" directly alongside the existing checks on c2 and c1. That turns a wait condition into an explicit assertion, which gives a clearer failure. I am also dropping the ShadowLooper.idleMainLooper calls after the save clicks. The assertions that follow immediately on tiankongView.map and answerList will tell me whether the save path still needs the main looper run. If they fail, the idle call goes back.

One collision has to be fixed. In the writing-pad test, the DrawFragment called pad used to live inside the try block. Now it sits in method scope, where it clashes with the later File pad, the temporary working copy. I will rename the file to copy, and its delete and await calls follow the new name. That test saves and reopens with its own steps instead of calling reopen, because it waits for the saved w1.png and deletes the temp copy before opening again. That flow does not fit the helper.

No assertion changes meaning, apart from the t1 check becoming explicit. So the tests themselves are the check. Every existing test in both classes should still pass, with the same values asserted for the typed blank, the true/false answers, the handwriting image and the review counts. A further case worth confirming is running the classes in full. There, a test that leaves its reader registered must not disturb the one after it, and that is what the tearDown unregister is for.